The path inflation in VectorPath calls helpers that live in unrelated, oddly named classes (PolarMathB for obtaining typed arrays and checking attributes, CollectionUtils2 for parsing path data). Those calls should go to the classes where the helpers belong, so the vector path code reads clearly and stays tied to the right utilities. Inflation behaviour must not change.

Today inflate only does work when the tag carries android:pathData. It then obtains a TypedArray through PolarMathB.obtainAttributes and reads the name from index 0. It turns the pathData string at index 1 into nodes with CollectionUtils2.toPathNodes. It sets fillType from index 2 when PolarMathB.hasAttribute says "fillType" is present, and to 0 otherwise, then recycles the array. PolarMathB and CollectionUtils2 are unclear names with no obvious link to typed-array handling or path parsing. I'm pointing these calls at TypedArrayUtils and at VectorPathBase.createNodesFromPathData, which the base class probably owns. I'm not adding local wrappers, because that would only hide the bad names.

The control flow stays as it is. A null name or null pathData keeps the current value, and fillType still falls back to 0. Other files are being updated in the same sweep, and I still need to check that no caller depends on the old helper locations. A test should inflate a path with and without fillType and without a name, and confirm that the nodes, name and fillType match what they were before.